Looking up a farmer by the farmer-cooperative code, which is the user table's key, does not go through the user DAO today. The async user reader hand-writes its own SQL and copies every column of the row into an EntityUser by hand. That copy has to be kept in step with the entity and with the DAO's own row mapping, and it can drift from them without anyone noticing. The lookup should come from the user DAO like the other user reads do. What callers get back must not change: the row for the key, then the farmer-code fallback, and null when neither matches.

Right now the reader in AsyncUserRead gets the database instance and calls a private helper, codeToReadUserByFarmerCooperativeCode. That helper runs "SELECT * FROM user WHERE user_farmer_cooperative_code = ?" through clsRoomDB.query. It then fills a new EntityUser one setter at a time. String columns go through codeToGetString, which maps SQL NULL to Java null. The three numeric columns (advance limit, account balance, total milk production) are read with getDouble. If no row comes back, the reader falls back to interRoomUserDAO().readUserByFarmerCode. Any exception is logged as "codeToReadUser() - failed" and turns into null.

The helper's comment gives the reason it exists: the DAO has no lookup by the table key. That is the real gap. Because of it, this class carries a second copy of the whole EntityUser column mapping, apart from the one the DAO implementation already has for readUsersByNationalID. A new column, or a renamed one, would have to be fixed in both places. Missing one would show up only as an empty field or a thrown getColumnIndexOrThrow, and the catch block would swallow that and return null.

I'll add a @Query method on InterfaceRoomUserDAO that selects by user_farmer_cooperative_code and returns a single EntityUser. The reader will call it directly, which lets me delete the private helper, codeToGetString and the Cursor import. I could keep the raw query and only share the mapping code, but that still leaves the key lookup outside the DAO, which is what the comment complains about. In the DAO implementation, the cursor-to-entity loop that readUsersByNationalID already has can become a private row reader that takes the SQL, the one argument and the result list. The national-ID method and the new key method can then both use it. The new method returns the first row, or null when the list is empty. That matches how the reader already tests for null before it falls back.

For edge cases: a null code binds as SQL NULL, and "= NULL" matches nothing, so the result is null and the farmer-code fallback runs, the same as before. Since the column is the table key there should be at most one row. Taking the first row covers that even if it doesn't hold. Unlike readUsersByNationalID, the key query does not exclude empty cooperative codes. The old raw query didn't either, so behaviour for an empty string stays the same. Still, it is worth checking whether rows with '' as the key exist and what callers expect in that case. Exceptions are still caught and logged in the reader.

Once the national-ID method runs through the shared reader, it must still return every matching row, one per cooperative, and an empty list when there are none. The refactor must not change the column reads, including null handling for strings and the double columns. Other callers of the DAO probably need no change, since the existing methods keep their signatures. The interface declaration and the implementation have to agree on the new method's name and parameter.

A test should check several cases. Reading by a stored farmer-cooperative code returns an entity whose string and numeric fields all match what was inserted, with null strings still null. A code that is not a key but is a farmer code comes back through the fallback. A code that matches neither gives null. The national-ID lookup should also get a check that it still returns all rows with a non-empty cooperative code and skips the rest, so that sharing the mapping is shown not to change its results.